The login and bind fragments end their activity by calling setResult with the bare number -1. Readers must already know that -1 means success, and comments have to explain it. The success result should be written with the platform's named result constant so the intent is obvious.

In BaseLoginFragment, onLoginSuccess saves the user and builds the result intent. It then calls getActivity().setResult(-1, ...) and finishes. The same literal appears in SmsCodeFragment's returnBindResult and in the bind-failure branch of its message handler. There, the comments explicitly remark that -1 is Activity.RESULT_OK. The value is right, but the bare number hides the meaning, and the explanatory comments exist only to make up for it.

I'll replace each -1 with Activity.RESULT_OK. In BaseLoginFragment that means importing android.app.Activity, since the file currently imports Fragment but not Activity. Because RESULT_OK is -1, the value the calling activity receives does not change. Callers that check the extras such as "success" or "error_code" behave the same. Once the constant carries the meaning, the comments in SmsCodeFragment that spell out "-1" become redundant, so I'll trim that part and keep the rest of their wording. No new behaviour needs testing. At most, a test could assert that a successful login and a failed bind both deliver RESULT_OK with the expected extras.